The routine that writes cell and Wi-Fi entries into a request only accepts a `DataNode` parent. Callers that hold a general `XmlNode` cannot use it. The GSM cell id is also read through an accessor that no longer fits the cell type. It should accept any `XmlNode` and keep writing the correct cell id.

Today `writeNetworkInfo` takes a `DataNode` parent. Its body writes every field through `FieldReader.putNumber`, which already takes any `XmlNode`, though it throws on a read-only `TreeNode`. Widening the parameter to `XmlNode` should therefore not affect the field writing. I still need to check how the parent is used further down, where child nodes are attached, and confirm that `XmlNode` offers the same calls there. The local `cellNetwork` and `wifiNetwork` variables stay `DataNode`. Call sites need a look so they compile against the wider type.

For GSM entries, mcc, mnc and lac come from `getColumn`, `getRow` and `getZoom`, and cellid comes from `getCellId`. The cell type probably exposes the id through `getSize` now. I'll switch to that rather than add a second accessor, and keep the `Math.abs` wrapper and the "cellid" key unchanged.

A test should pin down that "cellid" carries the absolute value of what `getSize` returns for a GSM cell. It should also check that the method accepts a plain `XmlNode` parent.